The doctor profile screen does not connect to the session where doctors answer availability queries, so its availability never updates. Opening a second profile also replaces the first profile's session. Each open profile should join the right session, keep its own connection, and leave it when closed.

Right now the profile builds its session with loadPreferences(this, ""), reading a blank key instead of the session id the home screen stores, so it never joins the session where doctors answer. The state also lives in a companion object. Every instance of the activity shares one OpenTokState, so a second profile overwrites opentok.s and re-points the listeners at itself, and the session outlives the activity. I am making opentok an instance property rather than keeping the companion and guarding it, because each profile needs its own listeners bound to itself.

The builder will read the "sessionID" preference, the same key the family doctor screen and its rows use. onDestroy has to disconnect the instance session when initialized is set; I need to check it does that and clears the flag. The profile still has to cope if the home screen has not stored an id yet. A test should open two profiles and check that each gets its own signals and that closing one leaves the other connected.